The API manager factories, EConnectAPIManager_Factory among them, are typed against an unclear interface, f9.a_2, for themselves and their dependency providers. That makes them awkward to wire alongside standard injection code. They should be typed as standard javax.inject.Provider throughout, consistently across all the factories.

EConnectAPIManager_Factory implements f9.a_2. It keeps clientProvider and callbackProvider as f9.a_2, and both its constructor and the static create method take two f9.a_2 arguments. That name says nothing about its role. Anyone handing providers in must come up with that exact type, not the standard javax.inject.Provider contract the rest of an injection graph would use. The sibling factories, such as MarketingAPIManager_Factory, DealerScheduleAPIManager_Factory and HelpAndFeedbackAPIManager_Factory, share the same shape, so the retyping needs to go across all of them at once. Otherwise some are left on the old type.

I only swap the type, at the implements clause, the fields, the constructor and create. Field assignment stays as it is. Adding an adapter that wraps f9.a_2 would keep the obscure type alive. The get method and whatever callers build these factories still need a look so they compile against the new parameter types. A test should confirm that create wires client and callback through to the right fields.